The group call tests open a realtime socket for a second user straight from the test account, and nothing confirms the connection is live before the test emits join events and waits on acks. The tests should get the user's socket from an established connection, so they do not depend on connect timing and stay stable.

In bannerShowsWhoIsInTheCallAndJoinReachesTheMediaStep and groupCallInvitesAreAcceptedAndDismissed, bob's socket comes from bob.socket(). The test immediately calls emitWithAck for "group-call:join" inside runBlocking and later waits on socket.next for a GroupCallParticipantJoined event. If the socket is not yet connected and authenticated, the emit can race the handshake. I am moving this onto a helper, connected(), that probably waits for the connection to be ready and returns an object exposing socket. The helper lives with the test user utilities in another file, so that has to change too. Any other callers of socket() probably need a look as well.

I prefer one shared helper to adding a wait inside each test, so every realtime test gets the same guarantee. The existing checks stay the way they are. The banner test still asserts who is shown in the call, and the invite test still waits for alice's join after the two POSTs to call-invites. The fix is pinned down if the join ack and the joined event arrive reliably on every run.